The create-room click handler in the chat competition dialog no longer matches the dialog it works with. It calls getter-style accessors and an activity-bound bind-account helper that the dialog and helpers no longer provide, and it uses an outdated bind callback and confirmation dialog. It should build and behave as before: clear the 1v1 remark, prompt account binding, then confirm.

Today `CreateRoomClick` reads `dialog.getRemark()`, `getGameTypeName()`, `getZoneName()` and `getHostActivity()`. `ChatCreateCompDialog` exposes `remark`, `gameTypeName` and `zoneName` as plain properties, and the other helpers such as `IdentityClick` already use `dialog.activity`. `GameQufuChooser` now calls `showBindAccountDialog` as a plain function with the activity passed first, not as an extension on the activity. So I switch this handler to property access and to the same call shape.

The bind callback also has to change. I pass `BindAccountSelected(this)`, which now takes a `CreateRoomClick` owner. It writes the account id into `dialog.gameTypeName` and sets the zone and nickname label through `tvGameQufu?.`, because that view is nullable here. The 1v1 confirmation becomes `NeedKnowDialog`, with the same leading arguments.

Behaviour should stay as it is. In 1v1 mode a "不限制" remark is sent as empty. An empty `gameTypeName` still opens the bind prompt, and creation still goes on afterwards. A non-empty password shorter than 4 characters still shows the toast. A test should check the remark clearing and that picking an account sets both `gameTypeName` and the label.